The pay sheet should name UnionPay (云闪付) exactly once. When the UnionPay plugin reports a cancelled payment, the app should show "支付失败" and close, and the order should stay unpaid. Marking it paid is left to the plugin's notify, not the client. Today's tests don't pin down either rule, so a duplicate label or a premature status change could slip by unnoticed.

The existing sheet test checks the ordered list of payment-type names: 微信支付, 云闪付, 支付宝支付. That list comes from `payTypes()`, so it would still pass if "云闪付" also appeared somewhere else in the window, such as a stray label or hint. I want a stronger check. I'll collect every text under the decor view with `AppTestSupport.texts` and use `Collections.frequency` to assert that "云闪付" occurs exactly once. That catches a duplicate anywhere on the sheet, not only in the list.

In the UnionPay result test, the cancel path already asserts the failure toast and that the activity is finishing. It says nothing about the order itself. The gateway is meant to settle UnionPay orders only through the plugin's notify. So after the result I'll query `ApiRepository.getOrderList2(1)` and assert that the first order's `payment_status` is still 0. That pins the client to leaving the status alone.

It probably matters that the first order in that list is the one just paid for. I should check that against the seed.